The server-channel version interceptor has to cast the response body's data to ComponentModel every time it reads the universal strategies or the package map. That is noisy and fragile. The response should carry its payload type, so these calls read cleanly and are checked at compile time.

Right now, inside GetServerChannelVersionInterceptor, resBody.data is apparently typed loosely, probably as Object or a raw generic. So the interceptor does an explicit ComponentModel cast twice: once to pass getUniversalStrategies() into UpdateStrategies.applyUniversalStrategies, and once to read getPackages(). Each cast repeats an assumption about the payload shape that the compiler never checks. If the server model ever changes, the failure shows up as a ClassCastException at runtime, not as a build error.

Rather than hoisting one local cast, I want the response body type parameterized so that data is already a ComponentModel here. That probably means changing the response wrapper class and the API call or deserializer that produces it, and those still need a look. With the casts gone, the behaviour must not change. Universal strategies still apply before the empty check. A null or empty packages map still resets deployments and passes an empty list down the chain. The tests should pin both orderings and confirm the ComponentModel still deserializes correctly.